Three fields in the reader activity have names that hide what they hold. `taskRunner` is really the slide-show pause Toast. `listeners` holds the table flows drawn on the visible pages. `scrollStep` is the separator mode passed to the speech text normalizer. The magic number 4098 is passed to setSystemUiVisibility, and a comment mentions "viewMode" where it means the load state. Anyone reading or changing the slide-show, table or speech code gets misled. The wanted outcome is names and comments that say what each value is, with no change in behaviour.

Right now the activity has a Toast field called `taskRunner`. It is built in setup with the slide_pause string. It is reassigned and shown when a gesture pauses the slide show and the low byte of `MainActivity.slideMode` is nonzero. hideSlideMessage cancels it, and MyView2 also cancels it before it starts the search screen. Nothing about it runs tasks, so the name is wrong. MyView2's comment even calls it "pending work in taskRunner", which shows the name already confuses readers.

`listeners` is a raw ArrayList. MyView2 adds each table's TextFlow to it once, when the table is drawn. The field's own Javadoc says these are tables drawn on the visible pages, whose searches are cleared when the reader pauses. `scrollStep` is an int passed as the first argument to `ReaderView.normalizeText`, and its Javadoc says it decides how separators are treated, with 0 reading them as pauses. Both names contradict their own documentation. I'll rename them to `slideToast`, `drawnTables` and `separatorMode`, which match what the Javadoc already says. I'll also drop the stray "members the slices call" banner comment, which explains nothing to a reader.

The real choice is how far to go. I could wrap the toast in show and hide helpers, or type the table list. But that would change how MyView2 reaches into the activity, and the goal here is readability with the same behaviour. So I'll keep these as renames with the same types and visibility. Every access in MyView2 has to move with them: the contains/add pair in the table drawing, the cancel before the search intent, and the normalizeText call in the speech path. I'll update MyView2's comments to match. Other classes that touch these fields probably exist too. A project-wide search for all three old names is needed before I call this done, because any missed access just fails to compile.

For the fullscreen path, `fullscreenMode == 2` passes 4098 to setSystemUiVisibility. That number is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Writing the two named View constants gives the same bits, and the existing "immersive sticky with hidden navigation" comment becomes self-evident. The getChapterPosition comment says "viewMode 3", but the code tests `loadState == 3`. I'll reword the comment to say load state and drop the confusing parenthetical.

The edge cases are about keeping behaviour the same. The toast field is still assigned in setup before any gesture can cancel it, so the unguarded cancel in MyView2 behaves as before. The guarded cancel in hideSlideMessage is unchanged apart from the name. The table list keeps its once-only registration, and the separator mode keeps its default value.

A test should pin down behaviour, not names. One test pauses the slide show with toast flags set and checks that the slide_pause toast appears and is cancelled by hideSlideMessage and by starting a search. One draws a table twice and checks that it is registered once. One checks that speech normalization gets the same mode as before. One checks that fullscreen mode 2 still sets the same visibility flags, 4098.